The data-binding implementation classes register their views in the sViewsWithIds table using raw integer literals such as 2131362010. Only a few entries, such as R.id.toolbar, use the symbolic resource name. Nobody can tell which view a number stands for without looking it up. The numbers also break silently whenever resource ids are regenerated, because a stale literal no longer matches the view it was meant for. Every view-id and layout reference in these binding classes should use its symbolic R reference, so the mapping reads clearly and stays correct across builds.

Right now the static initializer of ActivityAttendanceEventBindingImpl fills sViewsWithIds with hard-coded integers for slots 6 and 8 through 24. Only R.id.toolbar at slot 7 is written symbolically. The constructor casts views out of the bindings array by these slot numbers, so the id-to-slot pairing is what matters. Whether a literal is correct depends on it matching whatever the resource compiler assigns today. That is fragile, and it hides intent: nobody reading it can see that slot 10 is the contents view or that slot 24 is tv_refresh.

I'll replace each literal with the matching R.id constant and keep every slot number exactly as it is. That way the constructor's casts stay valid, and only the key expression changes. For example, 2131362010 becomes R.id.appbar_layout, and 2131363046 and 2131364467 become R.id.ll_network_error and R.id.tv_refresh. Those same three literals recur across the other binding classes, so I'll apply the same names there for consistency. I'd rather map literals to names than drop the table or derive slots some other way, because the slot order is a contract with the constructor. Where a layout id appears as a literal in a setIncludes call, I'll swap in R.layout as well. A few other bindings already qualify an id with another package's R, such as com.smaato.sdk.R.id.container, and I'll leave those alone.

The main risk is picking the wrong name for a number. A mismatch would still compile but would bind the wrong view or leave a field null. So I'll check each name against the layout XML for that activity, making sure every id exists in the right R class. A test should inflate each binding and assert that the named fields are non-null and of the expected view type.